The update download in UpdateManager builds its APK address from a fixed host, while other requests in the app are meant to have their final URL decided in one shared place. The download should go through that same URL handling so that every network address stays consistent and can be adjusted centrally.

Right now the download thread in UpdateManager takes the external storage path, resolves the APK file, and opens an HttpURLConnection on a URL made by joining a hard-coded download host with version.getUrl(). That string goes straight into new URL with no shared processing. Other places are moving their literal addresses through RequestConfig.url: the file-server upload in HttpRequestTask, the image paths in the user activities, and the upload endpoint in UserActivity. The APK download would be another address left outside that path, alongside the request addresses that HttpRequestTask still picks as plain literals.

The smallest consistent fix is to keep the concatenation as it is and wrap the finished string in RequestConfig.url, adding the import. Moving the host into config here would go against the pattern the other call sites follow. Everything after that stays the same: the connect, the content length, and the file writing. I probably need to check what RequestConfig.url does with a version URL that is empty or already absolute. A test should show that the string handed to URL equals RequestConfig.url applied to the concatenated address.